The menu editor's "menu size" section refers to views under `sizeScaleGroup` that its binding holder does not expose: `root`, `icon`, `title`, `slider`, `valueText`, `stepUpButton`, `stepDownButton` and `resetButton`. The slider listener likewise points at a `scaleSection.valueLabel` that is not there. As a result the editor does not build, and the size controls cannot work. The screen should build and behave as intended. It should show the icon and title, drive the scale slider, display the "%.2fX" value, step the scale up and down, and show or hide the reset button. The group should also hide together with the rest of the appearance section.

Today `ActivityMenuEditor` sets up the size scale group in its long setup block. It puts `ic_main_s_scale_24` on an image view, sets the `lec_menu_size` title and takes the slider into `scaleSlider`. It then fixes the slider range at 0 to 120, writes the formatted scale into a text view and attaches `EditorMenuClickListener` codes 9 and 10 to two buttons. `updateScaleResetButton` shows the reset button with code 15 when `scale` is not 1.0F, and otherwise hides it with no listener. The appearance toggle hides the group's root layout. Every one of these accesses names a field on `binding.sizeScaleGroup` that the holder object does not have. `MenuEditorSliderListener` also reaches for `binding.scaleSection.valueLabel`, and no `scaleSection` exists on the binding.

The cause is a naming mismatch between the callers and the holder class. The holder's actual fields carry names whose meaning is unclear: `rootView`, `groupSlots`, `autoMetadata`, `forgetting`, `pendingRemovals`, `sortIndices`, `sortKeys` and `leaveCallbacks`. Matching them by position and cast type gives this mapping. The LinearLayout root is `rootView`. The ImageView icon is `groupSlots`, and the TextView title is `autoMetadata`. The Slider is `forgetting`, and the value TextView is `pendingRemovals`. The two step buttons are `sortIndices` (code 9) and `sortKeys` (code 10), and the reset MaterialButton is `leaveCallbacks`. I keep each existing cast. The casts suggest the fields are typed loosely, so the cast is what pins the expected widget type at runtime. I should confirm each field's view id against the layout so that, for example, the two step buttons are not swapped.

I could rename the holder's fields to readable names instead. The holder for this group is probably a shared, generic type, given names like `sortKeys` and the fact that other groups here use `.root` while this one uses `rootView`. Renaming it could break other screens that use the same class, and I would have to audit every usage first. Pointing this file and the slider listener at the existing names is the narrower fix. The surrounding `ActivityLayoutViews` field names are also being aligned with the layout ids (`root`, `addItemBtn`, `colorThemeGroup` and so on). So the other `binding.x` accesses in this file need a look too, not just the size group.

The other change is in `MenuEditorSliderListener`. In mode 0 it computes `scaleFromProgress` and writes the label. That label must go to the same `pendingRemovals` view that the editor initialises. Otherwise the live value and the initial value would live in different views, or the listener would fail to resolve. The comment there says the layout recomputes only on a real scale change, while the reset button and title refresh on every call. That behaviour stays as it is.

A few edge cases need attention. At exactly 1.0F the reset button must be gone and its listener cleared, so a stale listener cannot fire later. The slider's initial value is coerced into 0..120 before it is set. Hiding the appearance section must hide the size group along with the colour theme, coloration, opacity and the display icon and name groups. If the root view is the wrong one, the slider would stay visible while its siblings disappear.

A test should open the menu editor and check several things. The size group's title text must be set and its icon visible. The value text must read the current scale in the "%.2fX" format, and it must update when the slider moves. The reset button must be hidden at 1.0F and visible otherwise. Toggling the appearance section must hide the group. The Robolectric start harness can probably launch the activity directly for a visual check of the same things.